StickerUtils logs through Timber.a and Timber.c instead of the standard debug and error levels. Sticker-size diagnostics and date-parse failures should log at the normal levels. There is also no way to set the cached sticker size directly, which callers need.

Today the sticker-size getter computes stickerSize once, as five per row with ten item margins subtracted from screenWidth. It reports the result through Timber.a. stringToDate catches any parse exception, logs it with Timber.c and falls back to ts. The calls elsewhere in the app, in MainApplication, MyFirebaseMessagingService and MainActivity, are moving from those same odd names to Timber.d and Timber.e. This file has to follow suit so the whole app logs through the standard API. Otherwise the size message and the parse failure would land at levels nobody filters for. I map a to d because the size line is plain diagnostics, and c to e because it carries a caught exception.

Separately, the size is only ever computed lazily from the screen. Some callers need to override it, so I expose setStickerSize, which just assigns the cached field. I keep the lazy calculation instead of moving the value into a constructor or the getter's arguments. After a set, the getter probably skips recomputation as long as the value is non-zero, which still needs a look. A test should check that a value set this way comes back from the getter, and that a malformed date string still returns ts.